The sign-up form no longer matches the shared input components it uses. Its email field, its password and confirm-password fields, and the name fields built by `SimpleInput` all pass named arguments that the input state, action and composable types probably no longer accept. Other screens built on the same components, such as the simplified sign-up form and the sign-in screen, have the same problem. Each caller also spells the same ideas differently. The module should build again, with every caller using the components' current parameter names, and the form should behave exactly as it does today.

The sign-up form builds its fields in three ways. The email field uses `EmailInputData` and `EmailInputAction`. The two password fields pass a `GenericInputState` into a password component. `SimpleInput` builds a `GenericInputState` and hands it to `GenericInput`. All of these currently pass arguments named `value`, `maxLength`, `label`, `errorInfo` (on the email data), `onEmailFocusChange`, `onEmailChange`, `onFocusChange` and `state =`. The email wrapper gives a clue about the real names. It reads `data.error`, `action.updateState` and `action.onFocusLost`, so the email data and action types expose `error`, `updateState` and `onFocusLost`, and the names this form uses don't exist on them.

Across the callers, the generic state names that are probably current are `text`, `errorInfo`, `hint`, `maxCharacters` and `fieldRequiredState`. `GenericInput` takes `data` and `action`, and `GenericInputActionState` takes `onInputChanged` and `onFocusChanged`. The problem is drift between the declarations and their callers, and also between the callers themselves. One screen says `requiredState` where another says `fieldRequiredState`, and one passes `onValueChange` where another passes `onInputChanged`.

I could add overloads or aliases so both spellings compile. I'd rather not. The callers don't even agree on one old spelling, so aliases would lock several competing names into a shared API and the drift would come back. Renaming at every call site is mechanical, and the compiler checks it. So I'll update this form, the simplified sign-up form, the sign-in screen and the email wrapper itself. The sign-in screen also calls `DOMAsyncImageData` and `RoundedButtonStates` with names that need the same treatment. Other callers of these components probably need a look too.

Behaviour has to stay identical. The 40-character limit on names and passwords stays, as do the email keyboard and the 1000-character email cap set in the wrapper's copy step. The IME actions, the keyboard actions that move focus to the next field, and the required-field state all stay. The `inputFilter` predicate in `SimpleInput` still lets an empty string through, so clearing a field stays possible. One wrinkle: `onFocusLost` on the email action is still called with a focus boolean. The sign-up form forwards that boolean to `onEmailFocusChanged(it)` unchanged, and the sign-in screen checks `!hasFocus` itself. I must not start filtering inside the wrapper, because that would change when validation runs.

The compiler catches most of this, since any wrong name fails the build. A test should still check that the rename routes each callback to the right handler. Typing in the email, password, confirm-password and name fields should update the matching state. Focus changes should call the matching handler with the right flag. Input beyond 40 characters should be cut off in the password and name fields. The password error should still come from `passwordErrorAccordingToPolicy()`, and the confirm-password error should still come from `errorInfo[ValidationType.CONFIRM_PASSWORD]`.